Across the app, view lookups still cast the result of findViewById (and our own findView helper) to the concrete view type. The casts are redundant, add noise, and get flagged by lint and the IDE. Please drop them throughout so view binding reads cleanly, without changing any behaviour.

Today every holder setup in EditPublishActivity's grid adapter, and in the similar adapters, popups, layouts and activities, writes things like (ImageView) convertView.findViewById(...). Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Our findView helper in GalleryOtherActivity has a generic signature as well, so its casts can go too. I am dropping the casts rather than suppressing the warning. Suppressing would keep the clutter, and the target field or local type already carries the type information.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. Casts that are still needed, such as (PublishPicViewHolder) convertView.getTag(), stay, because getTag returns Object. Uncast calls like the depot_divider lookup need nothing. No new test is needed. The build compiling cleanly and the existing screens inflating correctly are enough.